The Huawei push service has three problems. The info log for every received message prints the full payload, sender, recipient, data map and push token, which should not end up in device logs. Any failure while handling a received message is swallowed with no trace. And the current push plat is reset at the very start of each new-token callback, before the Huawei token has been handed off. Logs should keep only message metadata, handling failures should be visible, and the reset should still happen on every token callback.

In `onNewToken` the plat is set to null with `PushInterfaceImpl.setCurrentPlat(null)` before anything else, so `handPushToken(token, PlatStatus.HUAWEI)` always runs with a cleared plat. That handler probably reads or updates that shared state. I still need to check it, but resetting before the hand-off looks like the wrong order. I am moving the reset to the end of the method, after the token check and the encode/hand-off block. It stays outside the `Utils.isString` check, so a callback with an empty token still resets the plat, just as the existing comment promises. One alternative is to reset only inside the non-empty branch, but that would break that guarantee. A test should cover both an empty and a non-empty token and confirm the plat is null once `onNewToken` returns, and that the non-empty case still calls `handPushToken`.

In `onMessageReceived`, the `Log.i` call dumps `getData`, `getFrom`, `getTo`, `getDataOfMap` and `getToken`. I am trimming it to message id, sent time, message type and TTL, which is enough to trace delivery without writing content or the token to logcat. The empty catch around text extraction hides Gson or parsing failures. Logging them with `Log.e` and the exception keeps the method from throwing while making failures diagnosable. The existing log tag is odd, but I am reusing it so filtering stays consistent. Nothing else in the file needs to change.